The account/password login and the WeChat and QQ sign-in requests in the login screen still call the backend with plain "http" URLs. All three login calls should go to the same endpoints over HTTPS, so that logging in works with a backend and Android setup that expect HTTPS rather than cleartext requests.

Right now LoginActivity builds three OkHttpUtils.post() requests with hardcoded URLs: the password login (user plus MD5Utils.md5Password(pass)), the WeChat auth callback, and the QQ auth callback. Each one uses an "http" scheme on port 8080. Newer Android versions probably refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls need the "https" scheme. I only change the scheme. The host, the port 8080, the doubled slash after "admin", the mixed-case "Login/qqauth" path, the headers and the parameters all stay exactly as they are, because the server routes depend on them.

Pulling these into one base-URL constant would be tidier. But the URLs are inlined throughout, and other files are changing in the same way, so I keep this to a scheme swap and leave any refactor for later. The server has to actually serve TLS on 8080, and I still need to check that its certificate is trusted by the device. I also still need to look for any network security config that allows cleartext. A manual test should confirm that password, WeChat and QQ logins each reach the server and return a valid response.